API-level checks in ComposeDialogFragment, and in many other files, compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. A reader has to remember which Android release each number means. The checks should name their release so they read clearly and stay consistent across the project, with no change in behaviour.

ComposeDialogFragment makes two version decisions. While setting up the window, it picks soft input mode 16 (adjust resize) below API 30 and 48 (adjust nothing) from API 30 on. Later it turns off status and navigation bar contrast enforcement only from API 29, because those setters don't exist before that. Both checks use literal integers. Comments spell out what the mode numbers mean, but nothing says what the API numbers stand for. The same habit shows up across the codebase, so I'm fixing it everywhere in one pass instead of only here.

I'll swap each literal for its matching Build.VERSION_CODES name. 30 becomes R and 29 becomes Q, and every comparison operator stays exactly as it is. That part matters: `< 30` has to become `< R` and `>= 29` has to become `>= Q`, so the boundary devices at 29 and 30 behave the same as before. The mode values 16 and 48 are not API levels, and I'm leaving them untouched. Since the constants are compile-time ints, behaviour is identical. There is nothing new to test beyond confirming the build compiles and the existing dialog behaviour still holds.